The all-charities screen no longer builds against the shared list and API types. It still refers to the status text view by an old package. It declares its data source and view holder in a form the base list fragment and holder no longer accept. It matches API states without the type arguments they now take. It sets the adapter's click listener under an outdated name. It also builds its request through a helper the other charity screens have moved away from. I want the screen compiling again with its behaviour unchanged: loading dialog, category list and category taps.

Today `AllCharitiesFragment` imports `StatusTextView` from `app` rather than `app.ui`. It overrides `dataSource` as a property getter returning an empty list. It sends `charitiesRequest.buildRequest()` every time the view is created. Its `CategoryViewHolder` extends a raw `ListItemViewHolder`. In the companion, `handleApiState` takes a bare `ApiResult` and matches `Loading`, `Success` and `Error` without type arguments. On success it assigns `itemClickListener` on the adapter. Each of these clashes with the shared code as it stands now. The sibling screens, `CharityFragment` and `CharityDetailFragment`, are being moved the same way: `listener` on the adapter, `ListItemViewHolder<ListItem>`, and `ApiResult<*>` with `Success<*>` and `Error<*>`. So the fix is to follow the shared API rather than patch it.

I could add aliases on the shared side, such as an `itemClickListener` property or a non-generic holder subclass. That would leave two names for one thing, and the sibling fragments already use the new forms. Instead I override the data source as a function, `getDataSource()`, because that is the form the base fragment now expects. I parameterise the holder with `ListItem`, since the adapter holds plain list items and `bind` narrows them itself. I use star projections on `ApiResult`, because the payload type is only known at the cast. For the request, I call `apiService.listAllEligibleCharities()` directly, as the presenter does for its download through `apiService`. I still need to check that this returns what the view model's `request` accepts.

The star projection does not make anything safer at runtime. The success branch still casts `state.data` to `ListOfCharitiesAndMissionsResponse`, and that cast still throws for any other payload. Likewise `CategoryViewHolder.bind` still throws if handed something other than `CategoryAndMilestones`. Both behaviours stay exactly as they are. The data source stays empty, and rows still arrive only through `adapter.items` followed by `notifyDataSetChanged()`. The error branch keeps dismissing the loading dialog first. The action-bar title and the search click listener on `R.id.searchAllCharities` are untouched.

A test should drive `handleApiState` with each state. Loading should show the progress dialog. Success carrying a `ListOfCharitiesAndMissionsResponse` should dismiss the dialog, replace the adapter items with the categories, and install a listener that reacts to a `CategoryAndMilestones` click. Error should dismiss the dialog before showing its own. It is also worth pinning that creating the view issues exactly one request through the new service call.